On the referral program screen, when the referral count is too small to earn the reward, the status still reads "received", which contradicts the subtitle saying it was not received. Also, list updates can hit a destroyed view after the fragment's view goes away. Both need fixing.

In the branch that handles a referral count too small for the reward, the code hides rightFree, referralPlanInfo and rightHint. It then sets statusText to R.string.received while subtitleText says not_received_because_count_is_small. The two labels contradict each other. A "not received" string could replace it, but I don't know that one exists. Hiding the status fits how this branch already treats the other reward widgets. If statusText is reused, the other branches may need to show it again, which I still need to check.

Separately, the collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView a Success emission can still touch binding. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, and a recreated view starts a fresh one. A test should check that statusText is gone in the small-count case.